The voice-connected action in the chat package is written against opaque, unclear base types and method names: b2.i_2, Z1.d_2, r2.w_2, and methods k, m and k2.a_2.W. It is hard to read and does not match how Kotlin coroutine lambdas are normally expressed. The other chat actions are being brought onto the standard coroutine vocabulary at the same time. This one should follow, so maintainers see familiar names and its state-reset behaviour stays exactly as it is.

Right now VoiceConnectedAction extends b2.i_2. Its invoke casts its arguments to Z1.d_2 and r2.w_2 and calls k(completion, obj) to get a fresh instance carrying the same viewModel. It then runs m(Unit), which starts with k2.a_2.W(obj) before the state resets and notice handling. What these types do can only be inferred: k builds a new bound instance, m runs the body, and W probably rethrows a failed result. I want to express this with the standard Kotlin pieces instead: extend SuspendLambda, override create(Object, Continuation) and invokeSuspend, and call ResultKt.throwOnFailure at the top of the body. The sibling actions (VoiceDisconnectAction, MatchRetryAction, StatusUpdateAction, LoadStoredSession) take the same shape, so renaming in place is better than wrapping the old types in an adapter.

The one trap is argument order. The old k took the continuation first, while create takes the receiver object first and the continuation second. invoke has to swap them when it calls create, or the cast to Continuation would land on the wrong value. The constructor changes to accept a Continuation and still passes arity 2 to super. The invokeSuspend body, including the resets that run even when a notice already exists, is meant to stay untouched. The comment that mentions k should now say create. A test should check two things. First, invoking the action builds a new instance with the same viewModel. Second, the resets and the Unit result behave as they did before.